The app-update check sometimes gets it wrong about whether the server offers a newer version. It only behaves when every part of the version number has the same width on both sides. When a part grows by a digit, an older local build can look newer than the server build, or the reverse. So users can miss updates or be told to update when they shouldn't. Versions should compare part by part, the way people read them.

Right now `isNewerVersion` splits both version strings on the dot and appends the parts into one string per side. It parses each joined string into a single integer and returns true when the local number is smaller. That only works while the digit count of each part lines up. Once one side has a part with more digits, the joined numbers shift in magnitude and no longer reflect which version is later. The blank-local check, which returns false early, is fine and I keep it.

I want a proper segment-wise comparison. Walk the service parts by index, parse each part and the matching local part as integers, and stop at the first pair that differs. That pair goes into `serviceVersionNum` and `localVersionNum`, so the existing final `localVersionNum < serviceVersionNum` return still decides the result. If every part matches, the last equal pair stays stored and the result is false. I could instead zero-pad each part to a fixed width before joining, but that needs an arbitrary width limit. Stopping at the first differing part has no such limit.

Some edge cases stay as they are. The loop still runs over the service parts only. So a local version with fewer parts will fail on the index unless an earlier part differs, and extra local parts are ignored. A non-numeric part now fails in `toInt()` for that part. Whatever handling surrounds this block still needs a look. Tests should pin down several cases: parts of different widths, such as "1.0.12" against "1.0.9"; an earlier part that decides even when a later part is larger; equal versions returning false; and an empty local version returning false.